The scale-interface parameter in the two HorizontalScaleTouch constructors, and in BaseEditeView.setScaleInterface, is named `i`. That hides what it holds and reads like a loop index. It should be named for what it is, so the touch-listener wiring is easier to follow, with no change in behaviour.

Right now both HorizontalScaleTouch constructors take an IScaleInterface named `i` and assign it to the `scaleInterface` field without qualification. BaseEditeView.setScaleInterface takes the same kind of argument, also named `i`, and passes it into one constructor or the other depending on getType(). In the Type_Scal branch it also passes `scale`. Nothing is broken. The single-letter name just makes the data flow harder to read than it needs to be.

I'll rename the parameter to `scaleInterface` in all three places. Because the constructor parameter then shadows the field, the assignments need `this.scaleInterface`. Otherwise the parameter would just be assigned to itself and the field would never be set. That shadowing is the one real risk, and it's what any check should pin down: after construction the listener holds the interface it was given. Mode, scale and the getType() branching stay as they are, and callers see no change because parameter names aren't part of the API.